Two small bugs in the meme creation screen need fixing. If another image is opened before the media scan of the previous image finishes, the late scan result overwrites the current image's Uri. Deleting the last saved image also leaves the grid empty with no empty-state message. Both the current image's Uri and the empty-state display should stay correct.

In scanImageFile, the MediaScannerConnection callback sets imageUri to whatever Uri the scanner returns. Because the scan runs asynchronously, the callback can fire after imageUri has moved on to a different image. It then swaps in the content Uri of the old file, so sharing or editing would act on the wrong image. I capture imageUri in a final local before the scan starts and only assign inside onScanCompleted when imageUri still equals that captured value. That keeps the existing behaviour of upgrading the file Uri to the scanned Uri when nothing has changed. I keep the comparison on scannedUri rather than imageUri because imageUri may have become null by then. A test should open one image, switch to another before the callback fires, and check that imageUri is not replaced.

In the delete confirmation callback, the entry is removed from imagePaths and notifyDataSetChanged rebinds the grid, but emptyText is never shown again. So deleting the last image leaves a blank screen. I make emptyText visible when imagePaths is empty after the deletion. Presumably the code that first loads the grid already hides or shows emptyText the same way, but that still needs checking. A test should delete the final image and see the empty-state text appear.